The signing-certificate fingerprint (Base64 SHA-256 of the app's first signer) is computed inline inside the context resolver. That makes the logic hard to reuse or test on its own. It should live in one shared place, and its output must stay the same.

Today `resolve` fetches the package info with `GET_SIGNING_CERTIFICATES` and takes the first entry of `signingInfo?.apkContentsSigners`. It hashes that certificate's bytes with SHA-256 and encodes the digest with `Base64.NO_WRAP`. A `NameNotFoundException` yields null. I want the hashing to sit behind a single helper that takes a `PackageInfo` and returns the string or null. Then `resolve` keeps only the package lookup and the exception handling, and drops its `Base64` and `MessageDigest` imports. I keep the catch in `resolve` rather than moving it into the helper, because the lookup is what throws.

The helper has to keep every null path: missing `signingInfo`, an empty signer array, and no first signer. It must also give byte-identical output, meaning standard Base64 with no line wrap, since any change would break existing comparisons. In the same cleanup `EngineWorker` loses its `periodMs` parameter, so any callers that pass a period probably need a look. A test should pin down a known certificate giving the expected string, and a null `signingInfo` giving null.